The lucky-draw fragment uses parameter and argument names that do not say what the values mean. A dismiss callback reports `result` and `delayTime`, and a jump call passes `key`. Readers get misled. The names should match what the values are, with no change in behaviour.

In `LuckyDrawNewFragment`, the `onDisMissCallBack` override for `ReceiveRedPacketDialogCallback` names its parameters `result` and `delayTime`. The body ignores both and only calls `onDialogDismissed()` to release the click guard. The names probably do not match what the dialog passes, which is whether the red packet was taken and an animation type. Kotlin also warns when override parameter names differ from the supertype's. So I'll rename them to `isTakeRedPacket` and `animationType`, which I believe matches the interface, though I should confirm that. The binding factory stores the inflated `DialogLuckyDrawNewBinding` in a local `mBinding` only to return it, so I'll return the inflate call directly.

The jump call in `requestBubble` passes the empty string as the named argument `key`. That parameter is probably being renamed to `title` in the callee, so this call site must follow or it won't compile. Other callers of that function need the same check. Nothing here changes behaviour. A build plus a quick dismiss-then-redraw check confirms the click guard still releases.